In FP2000_BGR, the command 115 logo-row checks (writing a row, and reading one back with the "R" prefix) use a hard-coded 576 in both the comparison and the error text. They should follow the class's declared logo width, so the two cannot drift apart.

When input checking is on, the row-write method accepts RowNum only from 0 to 144. It rejects Data longer than 576 and reports "Wrong input data.Data up 576". command115Variant1Version0 rejects any RowNum above 576. The class already declares maxLogoWidthPixel as its logo width. The literal copies that number by hand, so a change to the field would not reach these checks. I'll compare against maxLogoWidthPixel and print it in both messages. That keeps the limit and the text tied to one source. A new constant would only be a second copy.

First I need to confirm that FP2000_BGR's maxLogoWidthPixel is 576. If it differs, the accepted limits move, and that needs a deliberate decision. The 0–144 RowNum check stays as it is. It is unclear why the read check bounds a row number by a width, and that deserves its own look. The other printer classes with the same literal pattern get the same treatment. A test should show that data of exactly maxLogoWidthPixel characters passes, that one character more throws with the field's value in the message, and the matching case for the read variant.